The bind-document detail screen's subscriber still refers to the old view IDs on the fragment's binding. These are timeText, titleText, contentWebView and bindButton. The layout's views now go by different IDs, so the generated binding no longer has those fields and the screen fails to build. The subscriber needs to fill in the publish time, the title, the HTML content and the bind button's visibility through the layout's current IDs. The screen should behave exactly as it does today.

Once the detail bean arrives, the subscriber does the following on the fragment's binding. It sets the formatted issuing time on timeText and the name on titleText. It loads the HTML into contentWebView with a null base URL and attaches a NoNavigationWebViewClient. It then hides bindButton when the fragment's detail has authenticate status 1 and shows it for any other value. The binding fields are generated from the layout IDs, and those IDs are now tvTime, tvTitle, webView and button. The old names no longer resolve. The same kind of ID rework is going on in the customer-visit fragments and the account callbacks, so I keep this one in step. I only retarget the references to tvTime, tvTitle, webView and button. I am not adding aliases or reverting the layout, because the other screens are following the new naming too.

Nothing about the behaviour should move. The string resource for the time stays the same, and so does the WebView load call with null base and history URLs. The status check keeps treating only 1 as approved, and the favorite icon update is untouched. I still need to look at whether anything else, such as the fragment itself or its click handlers, uses the old binding names. A test should check four things: the time and title text are filled in, the content reaches the WebView, the button is GONE for status 1, and it is VISIBLE for 0 or any unknown value.